The indentation state in MappingPrettyPrinter uses the misspelled names "identLevel" and "identLength", and the constructor parameter is also called "identLength". Readers take these for "identifier" and then have to work out that they control how far wrapped lines are indented. The methods that print tgds, views and dependencies with alternatives also create one-use local variables for fixed pieces like the arrow, the separator and the final dot, which adds noise. I want the names to say "indent" and these methods to be easier to read. Printed output must stay exactly the same.

MappingPrettyPrinter tracks how far wrapped text moves right using two fields, identLevel and identLength. The constructor takes identLength and stores it. When basecolumn equals basecolumnFirstline, it adds identLength to basecolumn so that wrapped lines are set apart from the first line. printInNew increments identLevel on each wrap. indent() writes basecolumn + identLevel * identLength spaces and sets currentColumn to that value. println() sets identLevel back to 0. The logic is fine. The problem is that "ident" reads as "identifier", so every reader has to stop and check what these fields mean.

I'll rename the fields to indentLevel and indentLength and the constructor parameter to indentLength. I'll update every use: the field assignment in the constructor, the basecolumn adjustment, the increment in printInNew, both expressions in indent(), and the reset in println(). Both fields are private, so nothing outside the class depends on them. The constructor keeps the same parameter types in the same order, and Java call sites do not use parameter names, so callers still compile. I'll still search the project for "identLength" in Javadoc or comments that refer to the parameter by name, and update any I find.

Since I'm already editing this class, I'll also clean up the three printing methods. Each one stores a fixed string in a local before adding it to the boxes list: arrow and dot for the tgd, separator and dot for the view, and arrow and openBracket for the dependency with alternatives. Each local is used exactly once, so I'll pass the literals " -> ", " :- ", "." and "[" straight to boxes.add. I also thought about making them shared static final constants. That would spread related text across the class for very little benefit, because each literal sits right where it is used and the values do not need to change together. Inline literals make the order of the boxes easy to see in one place.

Behavior must not change. The boxes must still go out in the same order: premise boxes, then " -> ", then conclusion boxes, then "." for the tgd. Head boxes, then " :- ", then body boxes, then "." for the view. Premise boxes, then " -> ", then "[" before the alternatives for the dependency. In the dependency method, the premise boxes are added before the arrow, and that order stays the same. The indentation arithmetic is only renamed, so the special case where basecolumn equals basecolumnFirstline still adds one indent step, and println() still resets the level and sets currentColumn to basecolumnFirstline.

I'm leaving the rest of the dependency method alone: the loop counter, the comma handling for alternatives, and the empty-conclusion case that prints "[]". Nothing there refers to the renamed fields or the removed locals. The comments in the constructor and in printInNew describe indentation depth in plain words and do not use the old field names, so they stay correct.

A test should fix the exact output so that this refactor can be shown to change nothing. Using the constructor arguments (0, 0, 4) described in the constructor comment, it should print a dependency long enough to wrap at least twice with the default maxColumn. It should check that the first wrap starts at column 8 and the second at column 12, and that after println() the next dependency starts again at the base column with no leftover indent level. Separate checks should confirm that a tgd prints " -> " and ends with ".", a view prints " :- " between head and body, and a dependency with an empty conclusion prints "[]".